On the UV page, tapping the disinfection switch flips the button image and text at once, before the server answers. If the command then fails, the button stays flipped unless a later status read corrects it. When that status read fails too, the screen claims UV is on (or off) while the device never changed. After a failed command, the switch should show again the state the device last took, so the user is not misled about disinfection. The size, state and mode pages have the same problem.

Right now the click handler in UvFra flips uvState and updates imUvControl and tvUv before sending the command. Both onFailure and onError only call productRunDetail(), on the idea that the status read will overwrite the button with the real uvState. That fails when the status read also fails, for example when the server answers "设备不存在" for every request. Then the optimistic flip stays on screen, and uvState holds a value the device never accepted, so the next tap also starts from the wrong state.

I want to remember the last uvState the device actually took. It comes from two places: the status reply in productRunDetail's success path, and the value sent in an accepted controlProduct command, which is probably the data parameter. On failure or error I restore uvState from that value and redraw the switch, then still re-read the status. Simply inverting uvState again would be tempting, but it can go wrong if several taps overlap. Going back to a value the device confirmed stays correct. I record the accepted value before the getView() null check, so the field stays right even when the view is gone. The restore also sets uvState before its own view check, and only touches widgets when the view exists. A state that was never read counts as off, which matches the existing "unknown counts as off" rule, so I treat anything other than "1" as off. The comment above the click handler needs updating.

SizeFra, StateFra and ModeFra need the same treatment with their own saved image or toggles. The test turns UV on with a successful tap, then makes /controlProduct fail and taps again. It expects tvUv to read "关闭紫外消毒" again.